The login state kept in the shared AppUrls class is held in static fields whose names do not match what they store. sessionKey holds the decoded nickname, accountExtra the telephone, avatarUrlValue the user id, accountName the icon path, accountToken the password and sessionValue the account email. The mismatch makes the login, registration, logout and friend-query screens hard to read, and it invites bugs. Each field should be named for its contents, with every screen showing and storing the same values as today.

In this activity, saveTelephone writes the number into AppUrls.accountExtra and into the USERINFO preferences. onCreate sets the avatar name label from AppUrls.sessionKey. The contact-loading check treats accountExtra as the previously known phone number. A non-blank accountExtra wins, and the SIM line number from TelephonyManager fills it only when it is blank. The login handlers confirm what the fields hold: sessionKey gets the URL-decoded nickname, accountExtra gets getTelephone(), and so on. The code is correct, but a reader has to trace the handlers to learn this, and the comments repeat the misleading names.

I'm renaming the fields in AppUrls to userId, nickname, password, email, iconPath and telephone. Then I'm updating every reader and writer across the project. That covers this activity, the other QueryFriend* and Weibo-followed activities that set the name label, and the login, Sina login, registration, update-info and logout handlers. I prefer a real rename over adding explaining comments or accessor wrappers, because the fields are read and written directly everywhere. A wrapper would leave the bad names in place. The comments here and in the Sina handler mention the old names, so they must change too.

Behaviour must not change. The blank checks still use trim, and the SIM number still fills telephone only when telephone is null or blank. The USERINFO "telephone" key stays as it is. Logout still nulls every field. I still need to check the unseen files for leftover references, which the compiler will catch. I also need to check for any reflection or string-based access, which it won't. A test should confirm that after login the name label shows the decoded nickname. It should also confirm that saveTelephone updates telephone, and that the SIM number is used only when telephone is blank.